The type that holds a piece of text together with its color is named ButtonLabel. It is no longer used only for buttons. Pop-up titles, bodies and descriptions use it, and so do the label and sub-text of tappable items. The name now misleads anyone reading the models or the JSON adapters. It suggests these fields are button-specific when they are plain colored strings. The type should get a name that says what it is, and every place that holds, returns or parses it should use that name. The JSON format and the behavior stay exactly as they are.

Today the TapActionBase item adapter builds its label and subText adapters through gson.getAdapter(ButtonLabel.class). Its read method declares local ButtonLabel variables, and a comment describes the nested objects as going through the ButtonLabel adapter. The constructor takes two ButtonLabel parameters and passes them to AutoValue_Item. The same type threads through several other places. PopUpButton and AutoValue_Button use it for the button label, and MessageViewBase uses it for title, body and description. The generated factory dispatches on ButtonLabel.class, and the abstract class's own typeAdapter hands off to ColorTextBase's adapter. The name describes only one of its uses.

I am renaming the abstract class to DecoratedString and leaving its shape alone: getText, getColor, Parcelable, and the typeAdapter factory returning ColorTextBase.ColorTextBaseTypeAdapter. I prefer a clean rename over keeping ButtonLabel and adding a second type for the non-button fields. Two types would split one JSON shape into two adapters registered in the factory. Both sides would have to stay in sync, and nothing is gained because the data really is the same. The rename has to reach every reference in one go: constructor signatures, fields, getters such as getPrimaryButton and getSecondaryButton on AutoValue_Item, and the adapter fields. It also covers the isAssignableFrom check in AutoValueGson_LogPopTypeAdapterFactory and the comments that name the type. ColorTextBase probably extends the old class and needs its supertype updated. Any Parcelable CREATOR or view code that casts to ButtonLabel still needs a look.

Nothing about the JSON keys or null handling changes. Absent or null keys still leave label and subText null. An error inside a nested object still aborts the outer read. A test should round-trip a pop-up with an item that has both label and subText, plus a titled message and a button. It should assert that text and color survive, and that the factory resolves DecoratedString to the ColorTextBase adapter.